In the live-view screen's handler for message 331, the periodic network-speed refresh keeps its result in a local variable named just "s". The name says nothing about what the value holds, so the code is harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

In the 331 branch of the handler, the code first calls removeMessages(331) so that only one refresh chain runs. It then asks getNetworkSpeed with the activity from activityRef for a string. If speedText is non-null and the string is not empty, it sets that string on speedText. After that, per the comment, it reposts itself so the text refreshes every 2000 ms. The only problem is readability: the local is called "s", which makes a reader look back at the call to learn what it holds.

I'll rename it to "speed" in the declaration, the isEmpty check and the setText call. Nothing else changes: the same null and empty guards apply, and the removeMessages and repost logic stays as it is. The variable is local to this branch, so no other code is affected. There is no behaviour to test beyond confirming that it still compiles and the speed label keeps updating as before.